The three endpoint URLs in ApiUrls (config, report, upload) derive their base URL from the current environment. The networking helper now resolves the base URL from an application context, so these URLs must be built the same way to keep them compiling and consistent.

Right now ApiUrls builds CONFIG_URL, REPORT_URL and UPLOAD_URL by passing AppHelper.getEnvironment() to NetHelper.getBaseUrl and appending a decoded path segment. The networking layer is being reworked around the context. NetRequestManager2 now takes its parameters through NetHelper.getParamJson(context) and its request body through NetHelper.getRequestBody(params, context), where it used to pass a request mode. So these three call sites should hand AppHelper.getContext() to getBaseUrl. I'm not adding a separate adapter that maps environment to context, because every other caller is moving straight to context. BASE_PATH and the decoded suffixes stay the same, and so do the getters such as getConfigUrl.

One edge case is that these are eagerly initialised vals on the object. If AppHelper.getContext() is still null when ApiUrls is first touched, the base URL could be wrong or throw. That probably needs a look. A test should check that each getter returns NetHelper.getBaseUrl(context) followed by its own path.